ScoreTracker's field names contradict what the fields hold. The field called score counts recorded actors, resetCounts sums their points, and total holds per-type counts. A comment has to explain that getScore returns the points and getTotal returns the count. Anyone reading or extending the class can easily mix these up. The names should describe what each field stores, with no change to behaviour or to the public methods.

Right now record increments score once per actor, adds the actor's config points into resetCounts, and bumps total[typeId]. The getters then cross over: getScore returns resetCounts, getTotal returns score, and getCountOf indexes total. The behaviour is fine, but the names are swapped or meaningless, and the comment in record exists only to warn about that. The cause is naming, so I'll rename the fields: count for the actor tally, points for the summed points, and typeCounts for the 13-slot array. The integer parameters in isKillType and getCountOf become type. Renaming the public getters instead would be a wider change, since callers probably depend on getScore, getTotal and getCountOf. I'll keep those exactly as they are.

Nothing semantic should move. The kill check on types 9 through 12 stays, the array size stays 13, and reset still zeroes all counters and fills the array. The comment in record stays but uses the new names. I'll recheck every reference inside the class, especially reset, which touches all three fields. A test should record a few actors of different types and points, then check three things: getScore equals the point sum, getTotal equals the number recorded, and getCountOf and getKills match per type. After reset, all of them should be zero.